A kiosk grid that has been taken out of its window still reacts to inbox count changes. When the inbox reports a new unread count, a detached grid keeps refreshing its adapter as if it were on screen. It does work no one can see and keeps itself alive through the inbox's observer list. A grid that is not attached should ignore inbox updates. Once it is attached again it should pick them up. This needs a test, so it does not come back.

In KioskGrid, the inbox observer's update method gets the MediaAdapter and, when it is not null, calls notifyDataSetChanged every time the inbox observable fires, whatever the view's state. Because of this, a grid removed from its parent still redraws counts and stays registered with the observable. The comment I plan to add says onAttachedToWindow re-adds the observer, so the natural fix is to have update check isAttachedToWindow() first. If the grid is not attached, it removes itself from the observable and returns without touching the adapter.

The code suggests another approach: unregister in onDetachedFromWindow to mirror the attach side. I'm choosing the lazy check inside update instead. It drops the observer at the exact moment a stale notification would otherwise do work, and it covers any path where the grid ends up detached without the usual callback pairing. One thing to check is that onAttachedToWindow really registers again and that adding the observer twice does no harm. If java.util.Observable is behind this, addObserver ignores duplicates, but I still need to confirm which class is used. Deleting the observer during notification should also be fine, since Observable notifies from a copy of the list, but that needs a look too.

The test extends the existing tile test in KioskTest. It keeps the root KioskActivity, finds the kiosk_grid GridView and attaches a DataSetObserver that counts onChanged calls. It then removes the grid from its parent page, calls InboxObserver.setNeedsUpdatedCount(app), runs idle() and expects zero changes. Finally it adds the grid back, fires the update again and expects exactly one change, which proves the grid re-registered only once on reattach.